The checkout query for cart pharmacies no longer fits the Apollo runtime API the app now builds against. It declares no root field, serializes variables through the old adapter entry point, and its Data type implements the generic Operation.Data instead of the query-specific one. Its deliveries and delivery groups are typed as mutable ArrayLists with nullable entries, which doesn't match the other operations. It should conform to the same API and list conventions they are moving to.

CartPharmacyCheckoutQuery currently serializes its variables through CartPharmacyCheckoutQuery_VariablesAdapter.writeVariables and gives the runtime no rootField. Its Data implements Operation.Data. CartPharmacy.deliveries is ArrayList<Delivery?> and Delivery.deliveryGroups is ArrayList<DeliveryGroup?>. The sibling operations, such as GetAliasFromXmlIdQuery, AdvertisementAppQuery and CartPreOrderCheckoutMutation, are switching to toJson on their variables adapters. They also add a rootField built with CompiledField.Builder named "data" over the schema's Query or Mutation type, move Data to Query.Data or Mutation.Data, and replace ArrayList with read-only List. I follow the same shape here rather than inventing a variant, so every operation class looks alike to the runtime. Building the root field on ru.dratevik.app.type.Query.type matches what the other queries do.

Dropping the nullable element types is the riskier part. Callers that checked entries for null or mutated these lists in place need a look. So does CartPharmacyCheckoutQuery_ResponseAdapter, which now has to produce List<Delivery> and List<DeliveryGroup> without null entries. The doc comment on CartPharmacy and its hand-written equals talk about null entries in deliveries, so both probably need reviewing so they don't describe a shape that no longer exists. I also need to confirm that the variables adapter actually exposes toJson. A test should check that the serialized variables are unchanged, that rootField reports "data" on the Query type, and that a sample response parses into non-null lists.